The Audio448354 playlist manager no longer lines up with the shared Playlist class that the other playlist managers use. It still refers to members that Playlist does not provide, such as a source title, the loader's timestamp and toPlaylist, the expander's expand(...).toPlaylist() chain, and a CANCELLED cancel mode. The manager should use the same Playlist loader and expander API as its sibling managers. Loading, the age check, expansion and cancellation should keep working as they do now, so this screen's playlist still builds and the app compiles.

This manager builds a PlaylistExpander from the source playlist's id and title. It copies the repeat and shuffle settings across, then expands the four resource arrays and turns the result into a playlist. On load it measures age as start minus loader.timestamp. When maxAgeMilliseconds is positive, it returns early if that age is negative or greater than the limit. Otherwise it calls loader.toPlaylist(this), sets FRESH and tells AudioService. In onDestroy, unless a save is in progress, and on ACTION_CANCEL_PLAYLIST it sets the loader's cancelMode to CANCELLED.

The shared Playlist class now stores the "folder/file" string as name rather than title. Its loader records savedAtMillis, creates playlists through createPlaylist, reports isLoading and isSaving, and calls its cancel value CANCEL. The expander fills in tracks with addTracks and finishes with build. Audio448353 and Audio448370 are already being moved onto the same names. The simplest course is to follow them exactly rather than keep old-name aliases inside Playlist. Aliases would leave two vocabularies for the same state, and every manager should read alike.

I want to keep behaviour the same, so the age comparison and its bounds stay as they are; only the field it reads changes. One point to check is whether isLoading() || isSaving() covers the same cases that isPending() || isRunning() did. Cancelling during a save in onDestroy is already ruled out by the status != SAVING guard, but I should confirm in Playlist.PlaylistLoader what each predicate means. Probably other managers and screens still use the old names too, so a project-wide search for title, timestamp, toPlaylist, expand( and CANCELLED on Playlist types is needed.

A test should first confirm that the manager compiles. It should then pin down the age rule: a file saved within the limit loads as FRESH, while one older than the limit, or with a future save time, is treated as stale. It should check that a non-positive limit skips the check. It should also check that a cancel request and onDestroy outside SAVING set the loader's cancelMode to CANCEL. Finally, it should check that an expanded list keeps the seed's id and name and its repeat and shuffle settings.